The MIDI options screen, the MIDI debug screen, the pro version section with its paywall, and the audio underrun dialog each have a view model. None of these view models can be resolved from the dependency container today, so those screens can't get their state the way the other screens do. Each of them should resolve like the existing screen view models, with its dependencies supplied.

This definitions class picks a constructor by caseIndex. Case 30 currently builds ProjectsViewModelImpl, and the else branch resolves the concrete EventQueueImpl. MidiSettingsViewModel, MidiDebugViewModel, PaywallViewModel and AudioBufferViewModel have no case, so asking the container for them fails. I will add cases 31 through 34 after 30 and keep them out of the else branch so its behaviour is unchanged. Each case takes its dependencies from scope.get. MidiSettingsViewModel needs the MIDI device repository, settings, the synth engine, the keyboard handler and the event queue. The debug model needs MessageRouter and settings. The paywall needs ServiceHost and EventQueue. The buffer model needs settings and PlaybackController. I will ask for the concrete MidiDeviceRepositoryImpl and SettingsRepositoryImpl where the constructors take those types. Whether each of these types has a registered definition still needs checking, or resolution will fail at runtime.

The registrar also has to declare a factory for each new type, pointing at ModuleDefinitions(31) through (34). The indices must match exactly, because a mismatch does not fail on the unchecked cast or at compile time, only where the wrongly built object is used. Factories suit these view models because each screen should get a fresh one. A test should start the app and get each of the four types. Separately, the MIDI tests can share a MidiHost.send helper for feeding bytes into the input.